The shared test base can only open the app's screens two ways: through the launcher intent or by following the next activity the app itself started. Tests that hold an intent of their own, such as one built by hand or caught elsewhere, cannot open the screen it names. Tests should be able to start any activity from a given intent, the same way Android would. The unused assertion imports in the base class should also go.

Right now `launch()` resolves the package's launch intent and then builds, sets up and returns the activity named by that intent's component through Robolectric. `follow()` waits with `waitUntil` until `getNextStartedActivity()` returns something and then repeats the same build-and-setup code on that intent. The logic that turns an intent into a running activity is duplicated and private to those two paths, so a test that already holds an intent has no way in. I plan to pull that code out into a package-visible static helper on `AppTestBase` that takes an intent and returns the started activity, and have both `launch()` and `follow()` call it. That is better than adding a third copy, and it keeps one place where `Class.forName` and `asSubclass(Activity.class)` run.

An intent without an explicit component would fail on `getComponent().getClassName()`, because `getComponent()` returns null. Callers have to pass explicit intents, as the existing paths already do. The static `assertEquals` and `assertNotNull` imports are probably unused in this base class, so I remove them. A test should start an activity from a hand-built explicit intent and check that the expected class comes back.